The bottom sheet base fragment calls members with unclear short names (`d` on `lifecycleScope`, `L0` on the sheet behavior, `H0()` for the context). This is hard to read and maintain. The code should call the standard lifecycle, bottom-sheet and fragment APIs by their real names, with the same behavior.

Right now `BaseBottomSheetFragment` sets the sheet's height to `MATCH_PARENT`. It then runs a block through `lifecycleScope.d` that passes `parent.measuredHeight` to `sheetBehavior?.L0`. It also wraps `H0()` in a `ContextThemeWrapper` with `MyBottomSheetStyle`. From the arguments and comments, the intent looks like this: set the peek height to the parent's measured height once the fragment is started, and theme the subclass layout against the host activity.

I use `launchWhenStarted`, `setPeekHeight` and `activity` so the intent is explicit and the code binds to the public API. I keep the nullable `activity` rather than `requireActivity()`, because `requireActivity()` would add a throw when the fragment is detached. Whether `H0()` could return null still needs a look. The same pattern appears in several other fragments (`Q0` maps to `setState` there), so they get the same treatment. A test should check that the peek height equals the parent's measured height after the sheet starts, and that the inflated layout carries `MyBottomSheetStyle`.